The test helper that drains queued sync work and the production code that enqueues it each hard-code the literal "nexa_sync_worker" as the unique work name. If the name changes in one place, tests silently stop finding the sync work. There should be one shared name for the sync work.

Right now `TestBackend.runQueuedSync` looks up unique work under the string "nexa_sync_worker" twice. The first lookup sets constraints met on every unfinished entry. The second polls until all entries are finished, giving up with "sync work did not finish" after 100 tries. `PendingSyncManager` also uses the same literal, both to inspect unfinished work for its APPEND_OR_REPLACE versus KEEP choice and to call `enqueueUniqueWork`. Nothing ties these copies together. A typo or rename on either side would make the test helper find no work infos. The `all { isFinished }` check then passes on an empty list, so the helper returns at once and the sync never runs, rather than failing loudly.

I'll expose the name as a constant, `SyncWorker.WORK_NAME`, on the worker class and reference it from both the manager and the test helper. Putting it on the worker, rather than in a test-only or manager-private constant, keeps it next to the thing it names. The `SyncWorker` import in the test file probably needs nothing else from the test side. A test that enqueues through `PendingSyncManager` and then calls `runQueuedSync` should confirm the queued work is actually found and completed.